The dispatch depot list adapter loses rows in two ways. Rows appended after the adapter is created never show up when the user filters the list. Once a filter is active, the method that hands rows back for saving or submission returns only the rows currently visible. Anything the filter hides is silently dropped. The adapter should always return every row the user has entered, whatever the filter shows, in the order they were added. Filtering should also search those later additions.

Right now the constructor keeps the caller's list by reference in menuClassList and copies it once into searchArray, which is the set the filter searches. add and addAll only touch menuClassList. A row added later is therefore invisible to the filter. getArrayData casts and returns menuClassList. After a filter runs, that field holds the filtered result, so a caller collecting the data gets only the visible subset. Both bugs come from treating searchArray as a fixed snapshot while menuClassList changes meaning depending on whether a filter has run.

I want searchArray to be the complete record of rows. add and addAll should append to it as well as to menuClassList, and getArrayData should return it. I could keep returning menuClassList and reset the filter first, but that would clear the user's view as a side effect. It also would not fix the filter missing new rows. The two lists are separate objects, so appending to both does not duplicate anything. Before filtering, the caller's list and searchArray both grow. After filtering, the new row lands in the visible list and in the full set.

Removals need the same treatment. I still need to look at whichever methods drop rows and make sure they take them out of searchArray too, or getArrayData will resurrect deleted rows. The cast in getArrayData stays, so I should confirm searchArray is an ArrayList. The constructor comments should be updated to match. A test should add rows after construction, apply a filter, and check two things. The filter must match the new rows, and getArrayData must return all rows in insertion order, hidden ones included.